The listener behind load-more and item taps on the "my apply record" list is named RecruitmentListListener2. That name suggests a copy of a recruitment-list listener. It says nothing about the apply-record screen it actually serves. Anyone reading or maintaining the fragment has to open the class to find out what it is for. It should carry a name that matches its owner, ApplyRecordVM, so the code reads clearly.

Today MyApplyRecordXjhFragment imports RecruitmentListListener2 from personal.viewmodel. It creates two separate instances, each wrapping vm: one as the load-more listener on applyRecordAdapter.loadMoreModule, the other as the item-click listener. The class is internal. It implements both OnLoadMoreListener and OnItemClickListener, and its onLoadMore calls owner.fetchList(false). Its doc comment already says it handles the list owned by ApplyRecordVM. The "2" suffix and the word "recruitment" are the only misleading parts, and it is unclear why it was named that way. I'm renaming it to ApplyRecordListListener, moving the file to match, and updating this fragment's import, the comment and both constructor calls.

I'm not merging the two instances into one shared object, even though the class implements both interfaces. That would change behaviour, and this task is only a rename. The class is internal, so the rename stays inside this module. I still need to search the module for any other references to the old name, such as other fragments or view models. There is no logic change, so a compile check is the main test. A quick run confirming that load-more and item taps still go through the listener is enough.